The widget data defaults point at an unclear static, `b1.t_2.d`, for the empty list of lines. Nobody can tell what it holds without digging. I want the default to be an obvious, standard empty list, so the widget code reads clearly.

When bit 2 of `mask` is set, the `WidgetData` constructor replaces `lines` with `b1.t_2.d`. That name is unclear. From how it is used, it is probably a shared empty list, but nothing in the name says so. The sibling code has the same kind of unclear helpers, for trimming, blank checks, joining and closing streams. I am replacing those with the named Kotlin standard-library functions from `CollectionsKt`, `StringsKt` and `CloseableKt`. For consistency, this default becomes `CollectionsKt.emptyList()`, with the matching import.

Behaviour should stay the same, as long as the old value really was an empty list. That is worth confirming before swapping. `emptyList()` is read-only, so anything that tries to add to `lines` after defaulting would fail. That needs a check across the callers.

The failure path in `WidgetUpdater` builds `WidgetData` with mask 31, which includes bit 2. It then checks `data.lines.isEmpty()` to choose between the note and the "今日は動いている現場がありません" fallback. A test should construct `WidgetData` with mask 31 and assert that `lines` is empty while `error` is kept.